Session lookups pass the platform as bare numbers: 1 for partner API sessions and 0 for the remember-me web login. Nothing at the call sites says what these numbers mean, and it is easy to pass the wrong one. Each lookup should name its platform by the session type it expects.

In PartnerUserDesignCountAction the token check fetches the user's session with getUserSession(userId, 1) and compares getS() against session.getSessionID(). PartnerRegisterAction also passes 1 and casts the result to UserAPISession. LoginAction passes 0 and casts to UserHSSession. The literal has to match the session type each caller expects, yet nothing ties the two together. A mismatch would probably return the wrong kind of session or null.

I want each session class to own its platform code through a PLATFORM constant, so a caller says UserAPISession.PLATFORM or UserHSSession.PLATFORM. One central enum is the other choice, but the cast already names the class, so keeping the code on the class puts the meaning where it is used. The values must stay 1 and 0 so current lookups behave the same. I still need to check other callers of getUserSession and anywhere sessions are stored by platform. A test should assert both constant values and that a stored API session is found again under UserAPISession.PLATFORM.